The login screen has three problems. The back button skips the screen's own back handling. Fetching the Epic support email content leaves its network stream and scanner open. The page indicator dots never update when they were set up by page count rather than for an organization. Back navigation should be handled, the fetch should release its resources, and the dots should track the selected page in both setups.

In the setup block that creates `_loginModel` and subscribes to organization updates, `_backPressedCallback` is never added to the activity's `OnBackPressedDispatcher`, so it probably never fires. I'll register it there with the fragment as lifecycle owner, so it is removed automatically when the fragment goes away. The support-content loader opens `urlConnection.getInputStream()` and wraps it in a `Scanner` but closes neither, which can leak the connection on every call. A try-with-resources over both the stream and the scanner fixes that. Closing the scanner also closes the stream, and the second close does no harm. An empty response makes `s.next()` throw, but the existing outer catch still handles that.

The layout listener's outer guard tests `_dotsSetUpForOrg != null`. Its first inner branch tests `_dotsSetUpForOrg == null` to fall back to `_dotsSetUpForNumber - 1`, so that branch can never run and number-based dots never move. The guard really needs to say whether the dots exist at all, so I'll test `_indicatorDots` instead. Tests should check that back press reaches the callback, that the loader closes its stream, and that number-based dots highlight the correct index.